The client properties classes (app, update, user and their shared base) depend on helper types with opaque names such as ZPUcv, ZPUa1, ZPUbv, ZPUbr, ZPUaf and ZPUao. Reading a throws clause or catch block tells you nothing about which failure is meant. I want these types to have names that say what they are, so the load and error-handling code can be understood and maintained.

In AppProperties.load, the throws clause lists ZPUcv and ZPUa1. A missing installed.versionid is caught as ZPUcv and turned into null. A failure in UIMode.valueOf is caught as ZPUbv and rethrown as ZPUa1, carrying the property name and the bad value. From that usage and the shared PropertiesFile helpers, ZPUcv is the missing-property exception (d throws it when a value is absent) and ZPUa1 is the invalid-value exception. ZPUbv is probably what valueOf raises for an unknown name. So I am renaming them MissingPropertyException, InvalidPropertyException and UnknownNameException.

This is a pure rename. Behaviour does not change: installedVersionID still falls back to null, and the ui.mode error still carries uiModeStr. The same names have to flow through UpdateProperties, UserProperties, ClientProperties and the base class. ZPUaf becomes Log, ZPUbr becomes ProxySettings and ZPUao becomes PropertiesFile. The existing PropertiesTest cases need the new catch types. They should still show that a missing product name raises the missing-property exception, and that a bad UI mode, bad version or malformed URL raises the invalid-property exception, with the message still containing the bad mode.